The mesh data status that M-Format sources report is typed as `Annotation2`, a name that says nothing about what it means. The status should read as a cache state (none or offline), consistently across the source interface, its implementations and the positioning result.

Today `DummyMFormatSource.getDataStatus` answers from `loader.existsEntry(meshId)`. It returns `Annotation2.OFFLINE` when the entry is present and `Annotation2.NONE` otherwise, and those are the only two values it can produce. The type's name gives no hint that it describes where a mesh's data is held, so callers such as `PositioningHandler` read poorly. I want a small enum in the location package, `CacheState` with exactly NONE and OFFLINE. That matches the two states every source actually yields, and it is clearer than adding meaning to a type with an unclear name.

The interface `MFormatSource` declares the return type, so it has to change together with this class. So do `SwitchableMFormatSource`, which only delegates to `activeSource`, and `PositioningHandler`, which defaults to NONE and passes the value to the result builder. The behaviour of this class stays the same: the existence check maps onto the same two outcomes. Any remaining users of `Annotation2` probably still need a look. A test should pin down that an existing mesh ID gives OFFLINE and a missing one gives NONE.